The shared game context has a static field called musicPlayer, but it holds a MessagePanel, not anything that plays music. Code that uses it, including the round flow in GameFlow2 and the draw pass in ObjectStack, reads as if it starts or loads music when it is really showing and loading a message overlay. That misleads anyone working on audio or UI. The field name should match what it holds, and every place that uses it should follow, with no change in behaviour.

In GameContext2 the field is declared as MessagePanel with the name musicPlayer. Bootstrap builds a MessagePanel from rankingBoard and stores it there. GameFlow2 uses it in several places. When envelopeChannel.stepCompleted() is true, it calls play(). During round setup it sets the position to 0,0, sets the origin from tempBuffer.left and tempBuffer.top, and sets the target. releaseResources unloads it, and the load path loads it through scriptRunner. ObjectStack draws it last. A line like musicPlayer.play() right before audioHub.getPlayer().play(18) looks like two pieces of audio code, but only the second one touches sound.

The fix is to rename the field to match its type, messagePanel, and update every caller. I could instead add a comment or leave the name and keep a short note somewhere. That keeps the confusing call sites, so renaming is better. Changing the type to fit the name is wrong, because the object really is a panel that is positioned, given an origin from tempBuffer and drawn on canvasDrawer. There is a separate audioHub for sound, so musicPlayer is not a name worth keeping for later use.

The rename has to reach every reference at once, or the build breaks. That means the declaration in GameContext2, the assignment in Bootstrap, the draw call in ObjectStack, and the six call sites in GameFlow2: play, setPosition, setOrigin, setTarget, unload and load. I still need to search the rest of the project for other uses of musicPlayer, for example in other scenes or anything that looks up fields by name. The word "musicPlayer" may also appear in strings or comments. Those are not compile errors, so I have to find them by hand. The arguments and call order stay exactly the same.

No behaviour changes, so a successful build plus the existing gameplay checks are the main safeguard. A good check is to enter a round, let the envelope step finish, and confirm the panel still appears, is placed at the clipped origin, and draws above the menu overlay, the same as before.